The Compose row content in ChannelRowsContent compares values through w3.m_2.c. That name says nothing about what the call does, and the same calls appear in the sibling list components. Anyone reading the selection check, the composite-key-hash guard, or the favorites icon and colour choice has to look up that helper to learn it is a null-aware equality test. I want these comparisons to use the standard Kotlin runtime equality check instead, so the intent reads plainly. The work should match the other component files, and row selection, hash writes and the favorites styling must behave exactly as they do now.

In ChannelRowsContent, each playlist row uses w3.m_2.c for three decisions. The first is whether the row's id, playlist.a, equals selectedState's current value, which picks the background, border, text colour and weight. The second is whether the composer's stored P() value differs from compositeKeyHash, so that a0.i_2.r writes the hash only when composer.O is set or the value has changed. The third is whether the id is "favorites_default_id", which selects the icon from w3.i_2.w() or w3.i_2.x() and the tint, either the fixed 4293870660L colour or q3.a_2.e. The helper's name hides that it is a plain equality test, so these branches are harder to read than they need to be.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The same switch is going through SourceListContent, SongListItemContent and PlaylistMergeContent, and in PlaylistMergeContent the null-check helper w3.m_2.h becomes Intrinsics.checkNotNullParameter. Using the runtime's own intrinsic, and not giving the local helper a new name, means every component reads the same way, and there is no wrapper left whose behaviour needs checking. I'm leaving w3.i_2 and the other unclear helpers alone because they do something other than compare. Whether w3.m_2 still has callers elsewhere needs a look before anyone removes it.

The main risk is null handling. selectedState's value may be null, and areEqual treats two nulls as equal and a single null as unequal. I'm assuming w3.m_2.c does the same, but that should be confirmed before I depend on it. The hash comparison passes a boxed value read from P(), so the equality has to be equals-based, not reference-based, or the hash would be rewritten when it has not changed. A test should check three things: only the row whose id matches the selected value is styled as selected, including when the value is null; only the exact "favorites_default_id" id gets the favorites icon and tint; and an unchanged compositeKeyHash is not rewritten when composer.O is false.